The shared base-utils library has reworked its top-bar API. Activities can no longer fetch a title bar by casting the current manager to TitleBarManager. The view lookup helper is now called findView instead of getViewByID, and the title-bar back button has a new view id. The change-bank-card screen still uses the old calls, so it no longer builds. It needs to compile against the updated library. The title-bar back button must keep working as before: it routes through the same confirm-exit prompt as the system back key, so a half-filled bank card form is not discarded silently.

Today UserChangeBankCardActivity gets its title bar with a cast, (TitleBarManager) getTopManager().getCurrentManager(), and sets itself as the click listener on getBackTextView(). In initView it looks up its views (card number, send-code button, account, card master, login name, submit, bank name) through getViewByID. In onClick it matches R.id.iv_layout_title_bar_back to call confirmExit. All three rely on library names that have changed.

The fix follows the library. getTopManager() now returns a DefaultTopViewManager directly, so I can drop the cast and the getCurrentManager() hop. That type still offers getBackTextView(), so the listener wiring stays as it is. The view lookups move to findView with the same ids and casts. The back-button case in onClick becomes R.id.iv_back. I could keep a local wrapper named getViewByID to keep the change small. But the other activities are moving to findView directly, and matching them avoids a one-off shim.

The edge case that matters is the back-button id. If the view that getBackTextView() returns does not carry iv_back, onClick falls through and confirmExit never runs. The button might then do nothing, or the library's default back handling might run instead. Either way the user loses the exit prompt, and the build gives no warning. I probably need to check the library's top-bar layout to confirm iv_back is that view's id. The same question comes up in ShopsApplyForAfterSaleActivity, which moves from ibtn_dialog to iv_back. SignInListActivity, UserBindPhoneActivity and others go through the same rename, and DensityUtil becomes DensityUtils where it is used. Other callers of the old names probably need a search as well.

A test should check two things. Tapping the title-bar back view on this screen shows the confirm-exit prompt, just as the system back key does. Each view looked up in initView must also resolve to non-null after inflation.